The country page shows the wrong local time for countries whose offset has minutes. India is at GMT+5:30, but the page computes the time from the hour only and comes out 30 minutes off. Separately, on the city, country and deal preview pages, pulling the top image down stretches it, but letting go does not bring it back. It stays larger than its default size. Both should be fixed: minute offsets should give the correct clock, and the header should return to its normal size and place on release. Tests in the suite should cover both behaviours.

In CountryInfoActivity, refreshLocalTime builds the zone ID by taking timeZoneM up to its first ":" and putting "GMT" in front. So "+8:00" becomes "GMT+8", which is fine. But "+5:30" also becomes "GMT+5", and the minutes are silently dropped. A comment later in the method says a timeZone without minutes gets ":00" appended for display. That suggests timeZoneM already has the "+h:mm" form, since that is what the zone ID is cut from. TimeZone.getTimeZone understands custom IDs like "GMT+5:30", so the simplest fix is to use "GMT" plus the whole timeZoneM. I still need to check how timeZoneM is built from the backend's timezone field, for example '5:30' without a sign. If it can arrive without a leading "+", or in some other form, the ID would fall back to GMT. The display part of the string, with the zone shown after the clock, probably does not change.

The header stretch is handled by changeSize in each of the three activities. CityInfoActivity and CountryInfoActivity accept only 0 < size < 200, and PreviewInfoActivity accepts only 0 < dY < 200. The CityInfoActivity comment even says the final 0 is ignored. On release, the spring-back probably animates the value down to 0. Every step above 0 is applied, but the last one is dropped, so the header settles one step short of its default size and offset. Including 0 in the accepted range (>= 0) lets that final call restore the captured default. The layout params and the default size are captured on the first call. A first call with 0 would just capture and apply the default, so I think that case is harmless. I also need to check that nothing else calls changeSize(0) where it used to count on a no-op.

I considered an explicit reset in the touch-up handler instead. But the animation already ends at 0, and a separate reset would duplicate the path that restores the size. Widening the bound is smaller, and it is the same change in all three places.

For tests, I want a shared helper in Host that sends a down, a move 60 px further, and an up to the scroll view. It should fail if the header height is not default + 60 during the move. Then it should idle until the height is back to the default and translationX is 0. I'll call it from the city, country and preview tests using their scroll and top-image IDs.

For the time zone, the country test should add India to a copy of the stub backend data with timezone '5:30'. It then restarts the backend with the stub.data property pointing at the copy, and clears the property afterwards. It opens IN and checks that the screen contains the GMT+5:30 clock followed by " +5:30 ". The minute might tick over between formatting and rendering, so the check should accept the time formatted either before or after the page opens.